In the health-simulation guarantee adapter, `getGroupView` stores each group's header model in a local variable named as if it were an auto-insurance item. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds: the header item model.

In `getGroupView`, the adapter casts the group to `SimuSanteGarantieModel` and pulls out its `GarantieHeaderItemModel`. That value goes into a local called `garantieAutoItemModel`, which is later passed to `item.bind` along with the parent, the group position and `mTypeContrat`. The type and the data come from the santé simulation, yet the name says "Auto". The likely cause is copying from an auto-guarantee adapter, and it makes a reader wonder whether the wrong model is being bound.

I'll rename the local to `garantieHeaderItemModel` so it matches its type. The variable is method-local and used only in the declaration and the `bind` call, so those are the only two places to change. Behaviour stays the same: the view is still bound on every call, including for recycled views. No test is needed beyond the existing build.